The test for the class-tab goods list in ClassifyActivityTest no longer matches the data it runs against. One of the goods in the first shop now costs ￥199.00, not ￥299.00. So the "all goods" listing, both price orderings and the sales ordering all wait for price strings that never appear. When a wait runs out, the failure only says that a condition was false, which hides the real list of prices.

The expectations should match the current prices. A failing check should show the expected and actual price strings side by side, so a future data drift is easy to diagnose.

The test builds a single string of prices from the shops RecyclerView, with rows separated by " | ". It then calls assertTrue(runner.waitFor(...)) with an exact equals against a hard-coded string. The strings for all goods, price low-high, price high-low, and the later 笔记本 keyword search all go through that pattern. Three of those exact strings and the sales-order contains check still say ￥299.00 for the first shop's third item, but that price is now ￥199.00. The waits can never succeed, and assertTrue only reports false, which tells me nothing about what the list actually held.

I want a small helper, expectPrices(shops, expected). It waits on the same equality as before and then calls assertEquals(expected, prices(shops)). If the wait times out, JUnit prints both strings and the mismatch is obvious. I'll use it for every exact-match wait: the first three sort states and the 笔记本 search, which expects "￥3999.00 | ". I'm not putting the return value of waitFor into an assert, because the assertEquals that follows does the checking.

The sales-order check is different. It uses contains on two row fragments, probably because the order of the shop rows under 销量 isn't fixed. It doesn't fit an equality helper, so it stays as assertTrue(waitFor(...)) and only its ￥299.00 becomes ￥199.00. Changing 299 to 199 doesn't alter any ordering: 88, 159, 199 stays ascending and 199, 159, 88 stays descending. The second shop's rows don't change at all.

Other tests change at the same time for similar brittleness. ShopInfoActivityTest and YiTaoMallActivityTest now guard against an intent with a null component, and the shop bar's goods_num is read from the buy button's parent because list rows share that id. Those belong to their own files. What this test must still pin down is the exact price sequence for each sort state and for the keyword search, and a failure has to show both strings.